The cell meeting API contract does not line up with the backend service it should wrap. The single-meeting read and the meeting list return nullable results. The list takes page, page size, ordering, search, active and include-canceled parameters, but the service actually takes limit, offset, order_by, a date cutoff, reported and canceled. I want the interface to mirror the service so a remote data source can forward calls directly, and so a missing meeting fails the call instead of surfacing as null.

Right now CellMeetingApi declares getCellMeeting as returning a nullable CellMeetingResponse, and its doc comments say callers must handle a missing meeting. getCellMeetingList returns a nullable PagedListResponse and takes page/pageSize/ordering/search/isActive/includeCanceled. The Retrofit CellService exposes non-null results and queries cell_id, limit, offset, order_by, date__lte, is_reported and canceled. Because of that mismatch, an implementation can't just delegate. It would have to translate names and meanings, and "search" and "isActive" have no real counterpart. So I'm reshaping the interface to the service's parameters in the service's order (cellId, limit, offset, orderBy, date, isReported, canceled). I'm making both reads non-null and updating the docs to say a missing meeting fails the call. Wrapping failures in Result stays the repository's job, not this layer's. I'm also renaming the request parameters of reportCellMeeting and cancelCellMeeting to cellMeetingReportedRequest and cellMeetingCanceledRequest, to match the data source's overrides.

This is a breaking signature change. Any existing implementers or callers that rely on the nullable reads or the old parameter names will probably need updating, and that still needs checking. A test on the remote data source should check that each argument lands on the matching service query, especially the order of limit and offset, since both are Ints. It should also check that a service failure propagates instead of turning into null.